Several repository and view-model files import `MutableLiveData` under the one-letter alias `y` and then use `y<...>` in every parameter type, constructor argument and lazily created result holder. Readers cannot tell what these parameters are without going back to the imports. Searches for `MutableLiveData` across the project also miss these uses. Please remove the alias so the real type name appears wherever it is used. Nothing should change for callers or at runtime. This is a readability and maintainability cleanup across the UI packages, including the user-selection landing repository.

In `LandingAfterLoginRepository` the import `androidx.lifecycle.MutableLiveData as y` makes every `baseResponse` parameter read as `y<ApiResponse<DataEnvelope<...>>>`. That includes the nested sources `ProfileFetchSource`, `ChildProfileFetchSource` and `AuthSource`, and the public `fetchChildProfiles`, `fetchProfile` and `doAuthentication` functions that create those sources and call `execute()` on them. The same alias appears in `UserSelectionViewModel`, `ProfileRepository`, `ResetChildRepository` and `ChildReqViewModel`, and probably in a few more files. It is purely an import alias, so the compiled types are already `MutableLiveData`. The name `y` tells a reader nothing, and it stops text search and code review from finding where live data holders are passed around. Where the alias came from is unclear, and it does not matter for the fix.

I could alias to something more descriptive. I could also introduce a typealias for the long `MutableLiveData<ApiResponse<DataEnvelope<T>>>` shape. Both would add a second name for a standard AndroidX type, which is the same problem again. A plain import and the full type name is the least surprising result. Kotlin import aliases are per file, so each file that uses `y` needs its own edit: the import line plus every occurrence in types and constructor calls, such as the `by lazy { y<...>() }` holders in the view models. I have to be careful not to touch anything else called `y`, such as coordinates or lambda parameters. I should also grep the whole project for `MutableLiveData as y` so no file is left mixing the two names.

No behaviour changes. Types, generic arguments, parameter order and the `ResponseDataSource`/`ResponseBaseDataSource` superclass calls all stay as they are. The compiler is the main check: every remaining `y<` reference would fail to resolve once its alias import is gone. No new test is needed. The existing repository and view-model tests should still pass and compile against the same signatures, and a project-wide search for the alias should come back empty.